The attachment-editing presenter, its contract, and the apply screen's contract and model refer to the okhttp request body and the RxJava lifecycle transformer by short names such as b0 and n, whose meaning is unclear. The code is hard to read, and it does not line up with the public okhttp3 and io.reactivex APIs that callers use. The presenter's upload, check, batch-add and modify methods should take the standard okhttp3 RequestBody type, matching their contracts and models, with no change in behaviour.

ModifyApplyAttachmentPresenter implements four contract methods that take okhttp3 bodies: uploadImgData, which takes a map of bodies keyed by part name, and checkUpdateAttachment, bathAddAttachment and modifyAttachment, which each take a single body. Each method forwards its argument to the model together with getView().bindLifecycle() and an ObserverResponseListener. Today those parameters are typed with the unclear okhttp3.b0. The contract's abstract methods are moving to okhttp3.RequestBody, and bindLifecycle is moving to io.reactivex.ObservableTransformer. Every method here carries @Override, so the presenter has to move with them or it stops compiling.

I will do a straight rename of the parameter types and the import. That is simpler than adding some local alias or wrapper that keeps the old names, and it keeps the presenter, the contract and the model on the same real library types. The generic map type has to become Map<String, RequestBody> in exactly the form the contract declares, or the override no longer matches. The method bodies stay the same: the same model calls, the same listeners, and the same unchecked getView() dereference, which already requires an attached view. I am not touching the parameter order or the flags either.

Beyond this file, the model these calls go to probably takes RequestBody and ObservableTransformer the way ApplyModel now does. That still needs a look, along with every caller that builds these bodies and the views that implement bindLifecycle. The main check is that the project compiles. Beyond that, a small test could pass a map of RequestBody parts into uploadImgData and a single body into each other method, then assert that the model receives the same instances.